The stored session answers with the wrong data in several places. Two token-based accessors both hand back the token's generic value, where one should give the user's CPF and the other the raw access token. The travel in progress is saved and restored as a query object rather than as the travel (Viagem) the rest of the app works with. And the travel id kept by setTravelToLike cannot be read back. Callers that depend on these values get wrong or unusable data. The session should return each of these values correctly.

Today, in PreferencesSession, both token-backed getters return token.getTokenValue() when a token exists and null otherwise. One is meant to give the user's CPF, so it should call token.getCpf(). The other should give the bare access token, so I read token.access_token directly. I don't reuse the nearby method that joins token_type and access_token with a space, because that string is an authorization header, not the raw token. The null-token branches and the counter bookkeeping stay as they are, so a missing token still yields null.

setTravelUser and getTravelUser serialize to and from JSON under "travelProgressUser" using Query. They should use Viagem in the parameter, the local, the TypeToken and the cast. That changes the SessionDao signatures, so the interface and every caller of these two methods need a look. JSON saved earlier under the old type will probably deserialize into Viagem with some fields missing instead of failing, which seems acceptable. When nothing is stored, getTravelUser still returns null.

For reading the travel id, I add getTravelToLike, which returns the "viagem_id" preference or null if it is absent. I still need to confirm that setTravelToLike writes under exactly that key and that SessionDao declares the getter, since it is marked @Override. The factory has to build PreferencesSession from a Session rather than a SessionStore, so the constructor parameter must match. Tests should check four things: the CPF accessor returns getCpf() and the other returns access_token unformatted, both returning null for a null token; a Viagem survives a round trip through setTravelUser and getTravelUser; null is stored and read back as null; and getTravelToLike returns the stored id, or null when none has been set.